When a historical scenario's external dependencies are updated, it reports a change only if its own references changed. If only a process filter or business data filter had a reference updated, the scenario says nothing changed, so callers may skip saving it or marking it dirty. The reported result should include changes made inside the filters too.

Right now HistoricalScenario.updateExternalDependencies keeps the boolean from the superclass call and returns that alone. It loops over getProcessFilters() and getBusinessDataFilters() and calls updateExternalDependencies on each, but throws away what they return. So when a dependency rename touches only a filter, the scenario's data does change while the method returns false. Any caller that trusts the flag will probably skip persisting or refreshing the scenario. I OR each filter's result into rc rather than returning early. Every filter still has to get the update, and a short-circuiting || would skip the rest once one filter reports true. SimulationScenario has the same pattern over its processFilters and needs the same fix.

A test should set up a scenario whose own references are unaffected but where one process filter, and separately one business data filter, refers to a remapped Reference. It should assert true is returned and that all filters were updated. A case where nothing matches should still return false.